The snap-to-column logic in the horizontal scroll idle handler stores the leftover distance past a column edge in a variable named just `i`. The name hides its meaning and reads like a loop index. It should get a descriptive name, with its explanatory comment kept in step, and behaviour left unchanged.

When the content scroll view reports the IDLE state, the handler takes `x % childWidth` and then scrolls. If the remainder is above `childWidth / 2`, it scrolls forward by `childWidth - i`. Otherwise it scrolls back by `-i`. The comment above the logic already walks through examples with a childWidth of 300 and refers to the value as `i`. A reader has to work out that `i` is the horizontal offset past the last column boundary. I'm renaming it `offsetX`, which matches the `x` it comes from and says what it measures.

This is a pure rename inside one local scope, so the comparison, both `smoothScrollBy` calls and the snapping thresholds stay exactly the same. The comment examples must use the new name too, or they'll point at a variable that no longer exists. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming the snapping still works.